The "virtual tour CTA displayed" tracking event fires more than once for the same ad on the ad detail screen, both in the gallery and in the secondary actions. It should fire once per ad being shown, so that analytics counts of tour CTA impressions are accurate.

Today both `AdViewGallery` and `SecondaryActions` call `trackVirtualTourCtaIsDisplayed` directly in the composable body, inside the `virtualTour?.let` block. A comment in `SecondaryActions` already says it runs during composition and can fire more than once for the same ad. Every recomposition of those scopes re-sends the event, so impressions get inflated by unrelated state changes. Composition is the wrong place for a side effect like tracking.

I'll wrap each call in a `LaunchedEffect` keyed on the ad object, `state` in the gallery and `ad` in the secondary actions. It runs once when the CTA enters composition and again only if the key changes, so a different ad counts separately. That matches the intended semantics better than a `remember` flag or a tracking-layer dedupe. The feature-flag branching stays as it is, so only one of the two sites is active at a time. Leaving and re-entering composition will still re-track, which is probably acceptable. A Compose test should recompose repeatedly with the same ad and assert exactly one event, then change the ad and expect a second.